ChainInterceptor is written against opaque types (nu0, nu0.a, vu0) and single-letter methods (a, f), so nobody can tell what it implements or plug it into an OkHttp client alongside the other interceptors. It should be a plain OkHttp interceptor that readers and the client setup can recognise.

Right now ChainInterceptor implements something called nu0, overrides a method a that takes a nu0.a and returns a vu0, calls f() on the request and a() on the builder, then calls a(request) on the chain. The behaviour is clear from its shape: it takes chain.request(), gets a builder from it, builds a new request without changing it and proceeds down the chain. The names are unclear, though, and the rest of the networking code is moving to okhttp3. RequestInterceptor and NetworkManager now import okhttp3.Interceptor instead of local types. So I map the pieces to okhttp3: nu0 becomes Interceptor, a becomes intercept, nu0.a becomes Interceptor.Chain, vu0 becomes Response, f() becomes newBuilder(), a() becomes build(), and chain.a becomes proceed.

Behaviour stays the same: the rebuilt request, not the original, is what goes on down the chain. Whether the old nu0 and vu0 types are still used anywhere else needs checking before they can go. A test should run a request through a client that has ChainInterceptor installed. It should confirm that the URL, method and headers arrive at the server unchanged and that the response comes back to the caller.